When a screen uses several AGMCustomEditText fields and the activity or fragment is recreated, for example on rotation or after process death, the text the user typed is not restored to the right fields. Every field can come back showing the same value, typically the last one saved, or values get mixed up between fields. Each custom edit text should restore its own typed text independently, so users do not lose or see swapped input in multi-field forms.

AGMCustomEditText is a FrameLayout that inflates its own layout through AgmCustomEditTextViewBinding, and that layout contains an inner edit text with the id et_edit_text. Right now the view relies on the default FrameLayout behaviour for saving state. The default dispatchSaveInstanceState walks into the children and saves each one into the window-wide SparseArray, keyed by its id. Because every instance on a screen holds a child with the same et_edit_text id, the entries overwrite each other in that array. On restore, every inner edit text reads the same entry, so all fields end up with the same text.

The fix I want is to stop the children from writing into the shared container. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly makes only this view itself take part, under its own id. Then in onSaveInstanceState I collect the children's state into a private SparseArray by calling saveHierarchyState on each child. I put that array in a Bundle next to super.onSaveInstanceState(). onRestoreInstanceState reverses this and calls restoreHierarchyState on each child. I could give the inner view a generated id per instance, but that is more fragile, and a Bundle avoids writing a custom SavedState class. This only works if each AGMCustomEditText has its own distinct id in the parent layout. Without an id, the view saves nothing at all, which matches normal Android behaviour.

The cast to Bundle in onRestoreInstanceState assumes the state came from our own save, which holds as long as the id is not reused by a different view type. A test should put two instances with different ids on a screen, type different text into each, recreate the activity, and check that each field gets back its own text.